The analytics hit-kind enum nested in `MaafApp` is being renamed from `TrackingType` to `HitType`. Its members `CLICK` and `PAGE` keep their names. Every call site in the app, both Kotlin and Java, still refers to the old name, so the project will not compile until they are updated. Tracking calls must keep sending the same events, with the same tags, targets and chapter lists.

In this confirmation fragment, each button handler calls `viewModel.trackEvent` with a tag such as "bt_pre_plainte", "bt_constat_dde", "bt_decla_auto", "bt_sms_assistance" or "bt_appel_assistance". It passes `DisplayTarget.CONFIRMATION` and `MaafApp.TrackingType.CLICK`. Once the nested type is called `HitType`, those qualified references stop resolving. The fix is to point each one at `MaafApp.HitType.CLICK`. I am not adding a typealias for the old name. The other call sites are easy to find and move in the same pass, and keeping both names would only hide unfinished migrations. Some calls use named arguments (`trackingType = ...`) and one is positional. I leave their form alone and change only the enum reference, because the parameter name `trackingType` on `trackEvent` is not part of this rename.

The same swap is needed wherever the enum is referenced. That covers Java actions that declare a local `MaafApp.TrackingType` variable, the adapters and fragments that call `MaafApp.trackEventList`, `trackEvent`, `sendPageEvent` or `sendClickEvent` with `PAGE` or `CLICK`, the recap screen, and one file that imports the nested type directly and must change its import to `HitType`. A full-project search for `TrackingType` should come back empty afterwards. The build succeeding is the main check. A test could also assert that a confirmation button click still reaches `trackEvent` with the expected tag, `CONFIRMATION` and `HitType.CLICK`.